Every codec that reads an id still casts the result of Index.serializer.read back to Index. Our deserialization code is full of these redundant casts, which hide real type information and make the read paths noisy. The reads should return Index directly so callers need no casts.

Right now each read of an id in QueuedEventCodec, for key, peerId, the unit id and the target id, goes through Index.serializer.read(stream) and is cast to Index. The cast exists because the serializer's read apparently returns Object. The same pattern repeats in the member, grid, layout, layer and deployment codecs. The fix is probably to give Index.serializer a read typed to Index. Then every call site can simply drop the cast instead of gaining a helper per file. Nulls still have to come through unchanged, because absent actors are written as null ids and mapped back to null here.

The read order stays exactly as it is: key, peer, time, unit, target, resolved. Other serializers such as Deployment.serializer and SizedBitSet.SERIALIZER keep their casts for now. A round-trip test should check that null and non-null ids read back correctly for unit and target.